The test helpers in AppTestBase carry redundant explicit casts on values that already come back with the right type. The IDE and compiler flag them as unnecessary, which clutters warnings. Tidy these helpers so they compile without cast warnings and behave exactly as before.

In answered(), the result of ReflectionHelpers.getStaticField(HttpUtils.class, "client") is cast to AsyncHttpClient before being used to check the thread pool's active count. In pickTime(), ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. getStaticField is probably a generic method whose return type is inferred from the assignment target. getLatestAlertDialog probably already returns AlertDialog. If so, both casts do nothing except produce "redundant cast" warnings. I'll drop the two casts and keep the typed local variables so inference still picks the right type.

The other casts stay. The casts to ThreadPoolExecutor, ViewGroup, DatePicker and TimePicker narrow from a wider type and are still needed. Behaviour is unchanged: a wrong type would still fail at the assignment, just through the implicit generic cast rather than the explicit one. If getLatestAlertDialog actually returns a supertype, this won't compile, so I need to check its signature in the Robolectric version in use. No new test is needed. The existing tests that call answered() and pickTime() should still compile and pass.